In this timed tapping level, a round's timer can keep running after the round ends, or linger into the next round. Ticks then get counted after a stop, and a stale timeout can mark the next round's ball wrong. Each round's countdown should affect only that round.

Right now the round-start method creates a new Timer and stores it in `timer` without cancelling whatever timer was already there, so an earlier round's timer can overlap with a new one. Inside `run()`, when `roundEnded` or `isStopped` is set, the task calls `this.cancel()` but then carries on: it increments `elapsedTicks` and updates the progress bar one more time. The comment there even admits that this run still counts the tick. When the timeout path posts to the UI thread, it checks only `!roundEnded`. A late callback from the previous round's timer therefore sets `timedOut` and calls `animateWrongBall()` against whatever round is current.

I'll cancel any existing timer before creating the new one, and return right after `this.cancel()` so the final tick is not counted. I'll also capture `currentRound` as a final `timerRound` when the timer is set up, and require `currentRound == timerRound` in the UI runnable. The round check is still needed even with the cancel, because a runnable already posted to the UI thread can't be recalled. A test should start a round, let it time out or end near the boundary, start the next round, and assert that the new round is never marked wrong by the old timer and that the progress bar does not advance after a stop.